The follow button on the ask-bar detail screen and the column list toolbar animation convert dp values to pixels with explicit integer casts around the density helper. These casts are noise and tie the callers to an older return type of the helper. The call sites should read cleanly, with stroke widths and toolbar offsets still coming out as the same whole-pixel values.

In `AskBarPlusDetailActivity`, both follow-state branches set the `GradientDrawable` stroke with `(int) DensityUtils.dp2px(context, 1f)`. `setStroke` takes an int width, so the cast only matters if `dp2px` returns a floating type. The same pattern appears in the column list fragment's `animateToolbar`, where the top offset is `(int) -(DensityUtils.dp2px(context, 46))`. The helper probably returns an int now, or is being changed to, which makes every cast redundant. I drop them and pass the helper's result straight through, negating it directly for the toolbar offset. I leave the colours, text colours and the dark-mode and one-key-grey conditions exactly as they are.

Removing the casts only compiles if `dp2px` really yields an int, so I still need to confirm its signature and check other callers that may still cast. Any rounding now happens inside the helper. If it rounds rather than truncates, a fractional density could shift a value by a pixel compared with the old truncating cast. For a 1dp stroke and a 46dp offset that is acceptable, but it is worth knowing. A test should pin down that the stroke width equals the helper's 1dp result in both follow states, and that the toolbar's top offset is the negated 46dp value.